The provider step of the conversation onboarding is still drawn by the older provider settings panel. Its lambda is also typed against the older provider model. Other step lambdas, such as the MCP, skills and timed-label steps, already go through the shared conversation-step composables. The provider step should now render through that same step set and use the current provider type. That keeps onboarding consistent and lets the old panel and model be retired.

Today LayoutLambda stores a field `settings` of type LlmProvider. Its invoke calls PanelKt.ProviderSettingsPanel with every field in declaration order, followed by the composer and p0.d_2.Y(1). The incoming changed argument is ignored. The sibling lambdas are moving the same way: ScreenContentLambda now calls ConversationStepComposables.mcpStep, ButtonRowContent calls skillsStep, and CallbackWrapper calls TimedLabel there. This lambda is the one still pointing at the old panel and the old provider type. That is the whole need: it should target ConversationStepComposables.providerStep and carry a ProviderType.

I'm keeping the change minimal. The field order, the constructor parameter order, the ignored changed value and the constant Y(1) all stay exactly as they are. The only changes are the type of `settings` and the call target. I could pass the old LlmProvider through and convert it inside the step, but that would keep the retired model alive. Retyping the field and constructor is cleaner. The cost is that every caller constructing LayoutLambda must now hand in a ProviderType, so I still need to check those construction sites and update them. providerStep must also accept the exact parameter list and order that ProviderSettingsPanel took, ProviderType in the fourth slot. Otherwise the positional arguments would line up with the wrong parameters. Whether any other code still reaches PanelKt.ProviderSettingsPanel also needs a look before the panel can go.

A test should compose the lambda and check three things. It should confirm that providerStep receives each field unchanged and in order. It should confirm that the changed value passed along is Y(1) no matter what comes in. And it should confirm that invoke returns Unit.INSTANCE.